When a grass item's horizontal sway passes the left limit, the offset is meant to be pulled back just inside the range, but it lands further outside instead. The left side should be corrected the same way the right side is, so the grass stays within its sway limits.

With xlimit negative, the right bound is -xlimit and the left bound is xlimit. Past the right bound, xTranslate becomes -xlimit - mSpeedX. The speed there is positive, so the offset lands one step inside: xlimit -0.5, speed 0.002, xTranslate 0.501 gives 0.498. Past the left bound, the code sets xlimit + mSpeedX. The comment says the speed used is the one from before the reversal below, so at the left edge mSpeedX is probably negative. Adding it then pushes the offset further out: -0.5 + -0.002 = -0.502. The fix is to subtract mSpeedX on the left too, which gives -0.498.

I could use Math.abs(mSpeedX) on both sides instead. But the right-hand branch already relies on the speed's sign, so matching it keeps the two branches symmetric and leaves that branch unchanged. I'm also extending the comment with the negative example.

A test should check that xlimit -0.5, speed -0.002 and xTranslate -0.501 give -0.498, and that the positive case still gives 0.498.